The red-tip manager for the live room's "more" control is reached through a `.instance` accessor at every call site. The manager is becoming a plain Kotlin object, so the gift banner's mark-as-read call should address it directly, without going through an instance holder.

In the gift banner, when a gift is handled, the view parses rawData into a LiveNewDecorationData, or uses null when rawData is null or empty. It then calls markRedPointRead on LiveControlMoreRedTipFlowManager.instance, passing menuType (default 0) and redPointTimeStamp (default 0L). The comment notes that only giftType 7 marks the red point. The manager is probably being turned into a Kotlin `object`. Once that happens, `.instance` no longer resolves and this call site stops compiling. The fix is to call markRedPointRead on the object itself. I could keep a `@JvmStatic` instance property as a shim, but that keeps two ways of reaching the same thing alive.

Nothing about the arguments or the null defaults changes. The empty-rawData path still passes 0 and 0L. Other callers of the manager's `.instance` need the same update, and I still need to look at any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should check that markRedPointRead still gets the parsed menuType and timestamp, and gets 0 and 0L when rawData is empty.